In the permission dialog of CouponContactFragment, the click handlers for the "去授权" and "取消" buttons name their integer parameter `i`. That name says nothing about what the value is. It should carry a descriptive name so the handlers read clearly and match the usual `DialogInterface.OnClickListener` convention.

The dialog tells the user a required permission is missing. The positive button builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, pointing at the app's own package through `Uri.fromParts`. The negative button's handler does nothing. Both anonymous `DialogInterface.OnClickListener` implementations call the second `onClick` parameter `i`, which looks like a loop counter and hides that it is the id of the button that was clicked. Renaming it to `which` follows the Android callback's own naming and makes the intent obvious.

Neither handler reads the parameter, so the rename cannot change behaviour. The settings intent, the URI and the empty cancel handler all stay exactly as they are. I am keeping this to a pure rename and leaving the logic and the `dialogInterface` name alone. Since nothing functional changes, no new test is needed. It is enough that the fragment still compiles and the dialog still opens app settings when "去授权" is tapped.